MyActivityManager is cluttered with redundant casts to Activity and a raw WeakReference construction. These produce compiler warnings and make the code harder to read. The class should rely on its generic types, with no casts or raw types and no change in behaviour.

The manager keeps currentActivity as a WeakReference and holds activities in a list. It still casts the result of currentActivity.get() and activities.get(i) to Activity. In setCurrentActivity it builds a raw new WeakReference(currentActivity). The casts only make sense if the fields were once raw. If the fields are declared with Activity as the type argument, which I should confirm for both, the casts add nothing. The raw constructor causes an unchecked-assignment warning. I can drop the casts and use the diamond, so the compiler infers WeakReference<Activity>.

Runtime behaviour stays the same. getCurrentActivity still returns null when the reference is unset or has been collected. The class-name lookup still compares getSimpleName values. The finish loop still skips null entries before calling finish and then clears the list. Nothing else in the project needs to change. Existing tests for lookup, finishing and the weak reference should pass unchanged, and the build should report no unchecked or redundant-cast warnings for this class.